The coroutine bodies in the contacts and search screens refer to Kotlin runtime pieces through opaque helpers, `u6.j.a` for the unit value and `d7.b_2.N` for the result check. A reader cannot tell what these calls mean, which makes the launch and verify coroutines hard to follow. They should use the standard, readable Kotlin runtime names, and their behaviour must not change.

Today `ContactsLaunchFromStoredEntry` passes `u6.j.a` into `invokeSuspend` from `e` and returns it at the end. It also opens `invokeSuspend` by calling `d7.b_2.N(result)`. From their positions these are probably the Unit singleton and the check that rethrows a failed result, but the names say nothing. The body in between closes `activity.progressDialog` when it is not null. Then it either launches directly or shows an ad through `AdsManager` with a `ContactsReadingLaunchTask` using variant 3. I leave that body as it is.

I plan to import `kotlin.Unit` and `kotlin.ResultKt` and write `Unit.INSTANCE` and `ResultKt.throwOnFailure(result)` in their place. I am not adding local aliases, because those would still hide the meaning. The sibling coroutines use the same pattern and get the same swap, and `RemoveHistoryItemJob` also moves to `LifecycleOwnerKt.getLifecycleScope`. I still need to confirm that kotlin-stdlib is on the compile classpath. I also need to check that the old helpers match these exactly, so that a failed result still throws before the dialog is touched. A test should pin down that a failure result throws and that the normal path returns `Unit.INSTANCE`, dismisses a non-null dialog, and passes variant 3.